The search-customer screen's toolbar notification badge reads `AppConfig.notificationCount`. That field is being dropped from `AppConfig`, so this screen has to read the badge count from `AppConfig.defaultChannel`, the same value the other screens use, or it stops compiling. Its badge behaviour must stay exactly as it is today.

Today, when the `TabHostBinding` is built, the fragment checks whether `AppConfig.notificationCount` is "0". If it is, the badge stays at its layout default. Otherwise it parses the value, shows `text_count_plus` for anything above 99 or the raw text below that, and makes `notifyCountIcon` visible. `ReportFragment` has the same block and is moving to `AppConfig.defaultChannel` in the same change. Removing `notificationCount` from `AppConfig` therefore means every reader has to switch.

I keep the logic as it is and only change the field it reads. Rewriting the badge here would make it drift from the report screen's copy. The name `defaultChannel` is unclear for a count, but the report screen uses it for exactly this. The old field started at "0". I still need to check how `defaultChannel` is initialised: if it can be null, the `equals` call fails, and if it is ever non-numeric, `parseInt` throws. A test should open this screen with the value at "0", at a small number and above 99, and check the badge text and visibility in each case. It should also confirm that the phone lookup flow still works.